The Glide callback in the guide dialog fragment that scales each loaded image to the flipper's width is cluttered. It copies the resource, the target ImageView and the enclosing fragment into extra local variables, and it casts a Drawable to Drawable. These aliases make the scaling arithmetic harder to follow and review. The same kind of alias-only locals show up in other screens, such as the invite clipboard handler and the receipt-address area label. The callback should read directly in terms of its parameters and fields, and the scaled image, its dimensions and the bitmap format chosen should stay exactly as they are.

Inside onResourceReady, the code casts res into a local drawable even though res is already typed as Drawable. It copies view into target and GuildeDialogFragment.this into guildeDialogFragment, only so it can read viewFlipperWidth through that copy. None of these locals is ever reassigned, so each one is just a second name for the same object. The method reads intrinsic width and height and computes bitmapFactor as viewFlipperWidth divided by the width as a double. It truncates the scaled height to an int and picks ARGB_8888 unless the drawable's opacity is OPAQUE, in which case it uses RGB_565. Finally it sets bounds, draws onto a canvas and hands the bitmap to the ImageView.

I plan to drop the aliases and use res, view and viewFlipperWidth directly. An anonymous inner class can read the enclosing fragment's field without qualification, as long as nothing in the callback shadows that name. The method declares no local called viewFlipperWidth. I'll still check the callback's anonymous target class for a field with that name. The arithmetic order, the int truncation, the opacity test and the Config choice all stay as they are, so the output bitmap should match in size and format. A zero intrinsic width still divides to infinity as it did before, and I'm not touching that here. The other screens get the same treatment: the clipboard handler calls getSystemService and setText(inviteContent) directly, and the area label uses areaView and areaText directly.

A test should pin down the scaled result. For example, a 600x1200 drawable with a 900 px flipper width should give a 900x1800 bitmap. It should also check RGB_565 for an opaque drawable and ARGB_8888 otherwise.